The hand-written view binding classes each look up their child views through project-local helpers. Some use ChildViewFinder.findChildView and others use ViewLookup.findChildViewById, so the same lookup is done several different ways. I want every binding class to use the standard AndroidX view-binding lookup. There should be one consistent, well-known way to find child views by id, with no in-house helper to maintain.

Right now this binding class, and the check-device-state, help and kids-mode bindings, import util.ChildViewFinder and call findChildView(rootView, id) for each required view. PhoneRegisterFragmentBinding does the same job through viewlookup.ViewLookup.findChildViewById. In each class the calls sit inside a labeled missingId block. That block sets id before each lookup and breaks out when a result is null, so the exception afterward names the first missing id. I only want to change where the lookup comes from. The lookup order, the null checks and the Guideline being treated as required all stay exactly as they are.

AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns a generic type inferred from the assignment. That makes it a one-for-one swap of the import and the call, with no casts needed. I won't rewrite these classes around generated bindings, because that would change their structure and their documented guarantees. The module probably needs the viewbinding dependency, and the other binding files not touched yet also need converting. After that, the old helpers can probably go once nothing references them. Tests should check two things. Bind should succeed when all ids are present. When an id is missing, the error should still name the first one in lookup order, for example guide_line here.